The login screens in the account area need several image resources: the confirmation and login images, mail address image, header and app icons, back and navigation icons, and the primary, secondary, first and second button images. The central drawable id holder has no entries for them, so those screens cannot refer to them the way every other screen does. They should be reachable through that shared holder.

DrawableIds is a final class of public static int fields. Each field simply points at a link.mikan.mikanandroid.R.drawable resource, and the class ends with header_action_icon, labelLite and labelPremium. Nothing in it covers the login flow, so the login screen code probably reaches into R.drawable directly or can't be wired up at all. I'll add one field per needed drawable, grouped under an "account: login screens" comment. That matches how the class already exposes resources, and the login screens won't need a separate holder.

The names are generic: icon, headerIcon, navigationIcon, navBackIcon. I still need to check that no existing field in DrawableIds already uses these names, or the class won't compile. I also need to check that each drawable file really exists under the matching snake_case resource name, such as confirm_image and first_button_icon. The login screen code in the other files then needs to use these fields. A build, or a simple test that each field resolves to a nonzero resource id, should be enough to confirm the mapping.